The parameter names in the circle action manager class are misleading and inconsistent. Circle ids are called `buserId` or `cirCleId`, topic and object ids are called `activityId`, request URLs are called `requestId`, the manage type is `paramString`, and group positions show up as `gp`, `op`, or even `position`. This has already made `handleCircleOperation` read as if it passes the wrong arguments. I'd like every parameter named for what it actually holds, matching the map keys it feeds. Behaviour must stay exactly the same: same request parameters, same URLs, same handler messages.

Most methods in this class build a parameter map and fire a request, but the parameter names often disagree with the keys they end up under. `requestCircleJoin`, `requestCircleSetting`, `requestCircleInfo` and `requestCircleUser` all put `buserId` under "circleId". `requestTopicAction` puts `activityId` under "topicId", and `requestObjectOperation` puts it under "objectId". `requestCommentAction`, `requestPostAction` and `requestPostOperate` take a `requestId` that is really the URL handed to `YoYoClient.startRequestHadId`. The group position arrives as `gp` in some places and `op` in others. The names tell a reader nothing reliable, so I'll rename each parameter after the key or role it actually serves.

The worst case is `handleCircleOperation`. It declares `(operationType, position, objectId, objectName, displayName)` with `objectId` as an int. It then forwards `position, objectId, objectName, displayName` into `setMemberManageType` and `requestMemberDelete`, whose slots are group position, position, circle id and member id. The code is positionally correct, but the names make it look as though an object id lands in the position slot. Renaming the parameters to `groupPosition, position, circleId, buserId` keeps the same types in the same order. Callers therefore compile unchanged and pass the same values, and the body now reads truthfully. The 41 branch becomes `requestCircleUser(groupPosition, position, circleId)`, which is the same positional call it makes today.

I'm choosing pure parameter renames rather than reshaping signatures, for example collapsing the URL-plus-id methods or introducing a type for the position pair. Renames leave every call site and the wire format untouched. A larger refactor would ripple into callers across the project for no functional gain.

The real hazard is shadowing, because the class has a `groupPosition` field. Today `showPopupMenu` assigns `groupPosition = op`. Once the parameter is called `groupPosition`, a bare assignment would just write the parameter back to itself and the field would never be set. It has to become `this.groupPosition = groupPosition`, matching how `operatePosition` is already handled there. Every other method that gains a `groupPosition` parameter is also shadowing that field. I need to check that none of their bodies meant to read the field, and the visible bodies all use the argument. In `handleMenuItemClick` I'm renaming `i` to `position`. I still need to check the rest of that switch for any leftover reference to `i`, and for whether a field named `position` would now be hidden. The package-private helpers `updateStateAndSend`, `sendMessage`, `updateLocalArrangeCheckBuserState` and `updateLocalCircleCheckState` get the same `gp` to `groupPosition` treatment so the chain reads consistently. The bundle key "groupPosition" stays as it is.

`requestObjectOperation` still carries the misspelled `postion`. I'm leaving it alone because it isn't misleading about content, and I want to keep the scope to wrong names. `requestMemberDelete` and `requestMemberAction` keep `groupId` for the circle id. That is acceptable but probably worth aligning later.

Since nothing should change behaviourally, a test should pin down outputs. For each request method, given inputs, the map should contain identical keys and values, and the URL argument should be passed through unchanged. `sendMessage` should still produce a message whose `what` is the code, whose `arg2` is the type, and whose bundle carries "groupPosition" and "id". Most importantly, after `showPopupMenu` runs with non-null items, the `groupPosition` field must equal the value passed in, because that is the one place a rename could silently break state.